Each test that checks what gets drawn builds its own 128x128 image, clears it to black, draws, and reads the pixels back, and new screen tests for prediction text and other pages need the same thing. The tests should have one shared way to render an arbitrary drawing to pixels, so that expected images and the phone's actual screen are produced identically.

Right now the private draw helper in TextBoxTest does the rendering itself. It creates a 128x128 Image, fills it black with setColor(0, 0, 0) and fillRect, calls box.drawText, and pulls the RGB pixels with getRGB. Phone.screen() repeats most of that for the current page, but it skips the black fill. So the two paths can disagree on the background. The prediction test I'm about to write compares a TextBox rendering against phone.screen() row by row, so both have to come from exactly the same routine.

I'll move the black-filled rendering into a static Phone.render that takes a small functional interface with a draw(Graphics) method. screen() will then call render on the page's draw. TextBoxTest's draw will collapse to Phone.render(g -> box.drawText(g, text)), and the Graphics and Image imports can go. The scan after that still reads a 128x128 array, so the min/max bounds logic stays as it is. The existing TextBox assertions should pass unchanged. The new comparisons pin down that the page's text, left of the arrows, is pixel-identical to a freshly configured TextBox.